In the chat message adapter, the local variable that holds the link-stripped copy of the message text is named `s2`, which says nothing about what it holds. Rename it so the name reflects its purpose. Behavior should stay exactly the same.

In `ChatMessageAdapter`, the HTML content is first set on `holder.content` with `LinkMovementMethod`. Then `SpanHelper.replaceUrlSpans(span, ApplicationManager.getContext())` returns a `SpannableStringBuilder`. When that result is non-null, it replaces the text and touch-mode focus is turned off. The result lives in a variable called `s2`, a throwaway name that makes the null check and the `setText` call harder to follow. The same cleanup applies elsewhere: `json2` becomes `picJson` and `flag2` becomes `hasStartAndDuration` in the other files. I'm renaming it to `webLinkText`.

This is only a rename, so I'll keep the control flow as it is. The null check, the `setText` call and `setFocusableInTouchMode(false)` stay in the same order, and the variable's scope stays local to that branch. The compiler catches any reference I miss. No new test is needed. Existing rendering of chat messages with links should behave the same, since every use of the variable changes together.